The chart plot rectangle is held in an unclearly named type `awt.g`, whose fields are `a`, `b`, `c` and `d`. This makes the layout and drawing code hard to read and easy to get wrong. Callers and tests should instead work with a standard rectangle that has named x, y, width and height.

ComplexChartCtrl keeps its plotRect as an `awt.g` and exposes it through getPlotRect and setPlotRect. setPlotRect stores the rect and passes it on to each group's setPlotRect. Every reader has to know that `a` is x, `b` is y, `c` is width and `d` is height. PlotLayout, for example, assigns all four fields from crossed margins and then shrinks them for markers. One slip between those letters is hard to spot. I am switching the field, the getter and the setter to java.awt.Rectangle. It has the same four int fields, so the arithmetic carries over one-to-one and nothing changes in behaviour. I am not wrapping the old type, because that would only move the confusion.

The signature change ripples outward. PlotLayout, LayoutUtils.getPlotRect and the drawing tests that compute pixel positions from the plot rect all need to move to x/y/width/height. The groups' setPlotRect, and the getBounds results the tests read, probably need the same type and still need a look. The existing pixel assertions in the radar, pie and xlsx chart tests should keep passing unchanged. They are what show the fields were mapped correctly.